If the splash screen is closed before its six-second wait ends, it still opens the ad or the main screen afterwards. That pops an unwanted screen over whatever the user went to. Also, the notification package value is read only when a "msg" extra exists, so "pkg" is missed when it comes alone.

Today SplashActivity posts a Runnable through an anonymous new Handler().postDelayed with the 6000 ms delay, and that Runnable calls ShowAdsOrStartMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out of the splash, the activity is destroyed but the callback still fires and launches the next screen. I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside the Runnable would also work. Cancelling at the source is cleaner, though, and it releases the activity reference early. The extras block has a copy-paste slip. It guards the read of "pkg" with containsKey("msg"). So pkg is skipped when only "pkg" is present, and it is set to null when only "msg" is present. The guard should test "pkg".

A test should destroy the activity before the delay, advance the main looper past 6 seconds, and assert that no next activity was started. A second test should launch with only a "pkg" extra and check that pkg is set.